The sound mixer does not fit the shared list-node type that the rest of the client is moving onto. Its scheduled and pending lists now link through that common base, and timed nodes now derive from it and can actually be constructed. The mixer, though, still declares its list cursors and insert positions as the old node type. Because of that, the audio path cannot be built or exercised. I want the mixer to work on the same node type as its lists, with scheduling, rendering and delay handling left exactly as they are, so the client can play sound through it and the audio code can be tested.

Mixer keeps two linked lists. The first is activeList, which holds TimedNode entries ordered by delay. The second is pendingList, which holds the sources it renders from. Every walk over these lists uses a local typed as Node. That covers the first-after-sentinel lookups in removeNode, unlinkNode, detachNode, clearNode and pruneNode. It covers the position cursor in insertSorted, insertOrdered and insertByTime. It also covers the loops in renderSamples, renderAll, renderTail, skipSamples, skipAll and skipTail, and the delay-rebasing loops in rebaseTotals, rebaseTimers, rebaseOffsets, rebaseCounters and rebaseSpans. Each of these reads sentinel.next, first() or next() and then casts to TimedNode or SampleWriter.

TimedNode is being moved under BaseDefinition, and its constructor stops throwing an Error. ColorTags is moving the same way. Since the mixer assigns sentinel.next and first() into its locals, the list's link fields and accessors are probably typed as BaseDefinition now. If so, a Node-typed local no longer accepts what the list hands back, and a TimedNode can no longer be passed as a Node. The cause is simply a stale declared type in this class. None of the mixing logic is wrong.

The smallest fix is to retype each of those locals and the position parameters of the three insert methods to BaseDefinition. I could instead narrow them to TimedNode, since activeList only ever holds timed nodes. That breaks at the sentinel, though: the loops compare position against activeList.sentinel and step through position.next, and the sentinel is probably not a TimedNode. The pending-list loops cast to SampleWriter, not TimedNode, so a narrower shared type does not fit there either. Keeping the general base type and the existing casts at the point of use matches how the lists are built. It also keeps the sentinel comparisons as plain reference checks.

The behaviour has to stay the same. The insert loops still advance while position is not the sentinel and the current delay is <= the new node's delay. Nodes with equal delay therefore still land after earlier ones and fire in insertion order. Each removal path still sets nextEventSample to -1 when the list is empty after the sentinel. The rebase loops still subtract bufferedSamples from every delay, and only when bufferedSamples > 0. The casts to SampleWriter in the render and skip loops only compile if SampleWriter is related to BaseDefinition. I need to check that, and also that Mixer itself, as a SampleWriter, can sit in another mixer's pending list.

Other places that declare Node cursors over these same lists, outside this file, probably need the same retyping. I'll search for uses of the list accessors and the sentinel's next field. The client now holds a static Mixer for sound, so its call sites should also compile against the new types once this class does.

A test should pin down the ordering contract. Insert nodes with delays such as 300, 450 and another 300, and check the two 300s come out in insertion order ahead of 450. Remove the last node and check nextEventSample returns to -1. Rebase with bufferedSamples of 300 and check the delays become 0 and 150, as the comment in that code describes. Rendering should also be checked: feed a couple of constant-level sound effects through the pending list and confirm the output buffer sums their contributions over the requested offset and length. A skip over the same length should advance the sources without touching the buffer.